The static vector on InputState named `hand` actually holds where the bow gets drawn beside the eye. The name misleads anyone reading BodyRenderer or InputState. Rename it so its meaning is plain, with rendering behaviour unchanged.

Right now, for non-mob states, BodyRenderer writes into `inputState.hand`. It sets x to `circlePos.x + 0.02f` and y to `circlePos.y + 0.29f`, and clears `normalized`. It then passes those coordinates to `batch.draw` for `bowRegion`. The field is only ever used as the bow's draw position, so calling it `hand` hides what it is for. It is a static NormalizableVector on InputState, initialised to (0.0F, 0.6F). I'm renaming it to `bowPosition` and keeping the type, the initial value and the static modifier. Keeping everything but the name makes this a pure rename, with no new field added alongside the old one.

Every reference has to follow. That means the declaration in InputState and the three writes plus the draw call in BodyRenderer. Any other readers of `hand` elsewhere in the project still need a look, because they will fail to compile until updated. Since it is static, access through `inputState` hits the same shared vector, and I'm leaving that as it is. There's no behaviour change to test, beyond the bow still drawing at the same offset.